Our view bindings and fragments find child views by id and reveal views through helpers that live in a class with the unclear name `net.sydalor.android.yx.a`, called as `u` and `a0`. Anyone reading a binding factory or a fragment's setup code cannot tell what these calls do without jumping to their definitions. I want every one of these lookup and show calls to go through a clearly named, discoverable view helper, so that bindings and fragments read for what they do. Behaviour must not change: the same views resolve, the same nulls are reported, and the same views appear.

The static factories in `b` follow the same pattern as the other bindings. `a(View)` looks up `R.id.imageNavIcon`, `R.id.navigation_icon` and `R.id.titleTextView`, and `b(LayoutInflater, ViewGroup)` looks up `carrouselVp`, `toolbar`, `toolbarBackIcon` and `toolbarTextView`. Each lookup goes through `yx.a.u(parent, id)` and is null-checked, and every lookup except `toolbar`, which is kept as a plain `View`, is cast to the expected widget type. Before each lookup the code sets `i`, or `i2` for ids searched inside the toolbar, so a failure reports the first missing view. The calls work. The problem is that `u` tells a reader nothing, and the same is true of `a0`, which `ArticleSwipeContainerFragment` uses when it shows the share sheet `ComposeView` and the bookmark button.

The fix I want is a purely mechanical rename at the call sites. Every `u` call becomes a call to a helper named for what it does, finding a child view by id and returning null when the view is absent. Every `a0` call becomes a helper named for showing a view. I could replace the lookups with plain `View.findViewById`. But I have not checked exactly what `u` does, for example how it searches or what it returns when nothing matches. Keeping one shared helper with the same contract as `u` means none of the many binding factories can change behaviour by accident, and all the call sites keep the same shape.

The parts that must not move are the null checks and the id tracking. The `i` and `i2` split in `b.b` has to survive. Lookups for `toolbarBackIcon` and `toolbarTextView` must still search under `toolbar`, not `inflate`, so a missing id is reported against the toolbar. The same applies to `ExploreFragment`, which searches the loading group's ids under `loading`. The casts stay where they are, including `toolbar as LinearLayout`, which the variant-3 binding's `getRoot` relies on. I also have to update every other caller: `h.a`, the container check in `ArticleSwipeContainerFragment`, `ExploreFragment`, and any other bindings that still call `yx.a.u` or `a0`. The helper class has to exist with the same semantics before those callers compile.

For tests, I would inflate each layout and assert that the factories bind with the expected views. I would also remove one required child and assert that the factory reports that id, including an id inside the toolbar. Finally, I would check that the new show helper leaves a view in the same state that `a0` did before.